Several branches of VoicemailDataCallable read future results with Futures.getDone: case 11, case 1, and the loop over CheckKey entries. That call only works when the future has already finished. If a future is still pending at that point, the voicemail checks fail with an exception instead of producing a boolean. These reads should instead wait for the value when necessary, and any failure should surface as an unchecked exception. That way, the combined voicemail-enabled checks behave predictably whatever the timing of their inputs.

Today the combining branches call Futures.getDone on this.accountHandle, on source, and on the per-key futures drawn from g and from the FutureMap. Each result is cast to Boolean or Integer and then compared. Case 11 yields true only when the first value is false and the second is true. Case 1 yields true when the first value is true and the integer is at most 1. The loop sets anyEnabled when both booleans for a key are true. getDone assumes the futures have completed. That holds only if this callable runs strictly after all of them finish, which the callers probably arrange through a combiner, but that still needs a look. If any input is not yet done, getDone throws, and the check fails for no real reason.

I am switching these reads to Futures.getUnchecked. It blocks until the future completes and wraps an execution failure in an unchecked exception. The call shape, the casts and the boolean logic stay exactly as they are. I could keep getDone and require every caller to guarantee completion, but that spreads an invariant across code I cannot enforce from here. getUnchecked keeps behaviour identical for futures that have already completed successfully and simply tolerates the pending case. Blocking could matter if this ever runs on a thread that the input futures depend on, so the executor wiring deserves a check.

A test should cover each branch with futures that complete after the callable starts and confirm the same results as with pre-completed ones. It should include the boundary of case 1 (integer 1 gives true, 2 gives false). It should also check that a failed input future surfaces as an unchecked exception.